The tab click listeners in HttpUploadItemActivity pass bare 0–3 as pager positions and depend on a comment to tie them to the page constants. Across the app, magic numbers like these let tabs, result codes and request codes drift apart silently. Use named values instead so they stay in step.

Today the four tab labels (app, picture, video, music) each get a MyOnClickListener built with a literal index from 0 to 3. Only a comment says these are pager positions matching APP_PAGE through MUSIC_PAGE. If the page constants are ever reordered, the tabs would switch to the wrong page and the compiler would not catch it. The class already defines APP_PAGE, ALBUM_PAGE, VIDEO_PAGE and MUSIC_PAGE, so I pass those directly and shorten the comment to say only that these are pager positions. I don't add any new constants here.

This belongs to a wider cleanup that replaces 101 and 200 with named PermissionCode values in other screens. Here the only check is that each constant holds the position its tab had before: picture goes with ALBUM_PAGE. A test should confirm that clicking each label selects the same pager page as it does now.